The helper that opens a store page is named `objective`, and its string parameter is named `tobjKey`. Neither name says what the code does. The method builds a store link from a scheme plus the string it is given. It opens that link in a store app if one is installed, and otherwise opens a fallback URL. Every icon click handler in the `bandwidth` activity calls this helper, and so does the request-count check in `fadl`. Readers have to open the method body to learn what those calls do.

The method and its parameter should be renamed so the name states the behaviour: open a store link for a package. The behaviour itself must stay exactly the same.

In `bandwidth`, each of the eight icon listeners reads a string from `prefs` under its own key (for example "annoyed", "virtue" or "aadi") and passes it to `objective(bandwidth.this, …)`. `objective` builds an ACTION_VIEW intent for `scheme + tobjKey` and asks the PackageManager which activities can handle it. It then checks the resolved entries to decide whether a suitable app is installed. If none is, it starts an ACTION_VIEW intent for `subsequent + tobjKey` instead. The comment above the method already says this in words: open in the store app when it is installed, otherwise use the fallback URL.

The only problem is naming. `objective` and `tobjKey` tell a reader nothing. In `fadl` the same helper is called with `activity.getPackageName()`, which strongly suggests the argument is a package name. The stored preference values in `bandwidth` are probably package names too, though I can't confirm that from the key names. I'll name the method `openStoreLink` and the parameter `packageName`, which matches how `fadl` uses it.

`fadl` has its own copy of the method. It uses a `compose` prefix instead of `scheme` and a `context1` parameter, and it has the same comment and the same fallback to `subsequent`. It would be tempting to pull both copies into one shared utility. That is a larger change, though, because the two prefixes differ and each copy reads fields from its own class. For now I'll keep a plain rename in both files and apply it the same way in each, so the two copies stay easy to compare. Merging them can happen later.

Everything else has to stay put. That means the prefix fields, the preference keys, the default empty string passed to `getString`, the `queryIntentActivities(intent, 0)` call, the body of the installed-app check and the fallback branch. Only identifiers change. Every call site has to be updated: all eight listeners in `bandwidth` and the call inside the try block in `fadl`. The method is public, so I still need to search the whole project for any other caller of `objective`, including reflection or layout `onClick` attributes. A leftover reference there would either fail to compile or fail at runtime. One edge case carries over unchanged: an empty preference value still produces a bare prefix URL. I'm not touching that here.

A test should show that each icon click still starts an ACTION_VIEW intent whose URI is the store prefix followed by the stored value, when a handling app is present. When none is present, it should fall back to `subsequent` plus the same value. The `fadl` path should still open a link built from the app's own package name and still bump the "bryant" counter. A clean compile after the rename catches any missed direct call site, but not a reference through reflection or a layout `onClick` attribute.